Scenes loaded through LoaderCollection, either from an APK path or from the SD card, ignore the APK skin domain the collection holds. Skinned resources therefore do not resolve against the intended skin package. Each new loader should pick up the collection's configured skin domain before it loads.

Both loading paths in LoaderCollection work the same way. When no loader is cached under the name, they build a fresh SceneLoader around m_rootCache, call loadFromPath or loadFromSDCard, and cache the result only if loading succeeds. The collection already holds m_apkSkinDomain, but it never passes it on. Every loader is built without a skin and resolves resources against the default. I want to call setAPKSkin(m_apkSkinDomain) on the new loader in both branches, before the load call. The load probably reads skinned resources, so setting the skin afterward would be too late.

I could pass the domain through the SceneLoader constructor, but that would touch its signature and any other callers. The setter keeps this change inside this file. It still needs a check how setAPKSkin handles a null domain when no skin is configured.

Loaders that are already cached keep whatever skin they were built with. A test should confirm that loaders from both paths carry the collection's skin domain.